The order progress screen's activity is hard to read because many of its local variables, parameters and one field carry meaningless names: a field called `response` that actually holds the initial order status from the intent, `latLng`/`latLng2` route endpoints, `s`/`s2` timer strings, `f2` formatters, `alert11`, `arg0`/`arg1` dialog parameters, and redundant local copies like `webView2` and `countDownTimer`. Some names even shadow callback parameters or mislead, such as `orderId` holding a feature id. I want these renamed to describe what they hold, with behaviour left exactly as it is, so future fixes in this class are less error-prone.

This activity works, but its naming makes each read slow. The field `response` stores the intent extra keyed "response", yet inside Retrofit callbacks the parameter is also named `response`, so any access to the field from a callback is ambiguous to a reader. Judging by how it is filled on startup next to the order and driver ids, it is the status the screen was launched with, so I'll call it `initialStatus`. The intent key itself stays "response", because the sending side still uses that key.

In the order-detail callback, a local `orderId` holds the parsed order feature and is then used in the `ServiceFeature` query on `featureId`. It shadows the activity's `orderId` field while meaning something unrelated, which is the most likely source of a future bug. Naming it `featureId` matches the column it is compared against. Likewise `resetChatCounter` takes a parameter `s` that it stores into `lastOrderId`, so `orderId` says what it is.

`drawRoute` gets `from`, `to` and `polyline` instead of `latLng`, `latLng2` and `encryptPolyline`. The old name suggests encryption, but the string is simply decoded by `PolyUtil.decode`, so "encrypt" misleads. The countdown strings become `minutes` and `seconds`, which matches the comment above them. The `DecimalFormat("#.#")` instances become `oneDecimal`, and I'll use that name in both places where such a formatter appears so the intent reads the same. Other renames: `alert11` to `alert`, the dialog listener parameters to the conventional `dialog`/`which`, and `driverLocation2` to `driverLocation` in both location-poll callbacks.

There are also redundant local copies: `webView2` in `onDestroy`, `countDownTimer` in `onDestroy` and in the status handler, and `mapVw` in `drawRoute`. One alternative would be to keep these copies as a guard against the field changing between the null check and the call. However, all of these are used on the main thread around lifecycle or UI code. Nothing I can see reassigns `mapView` or `countdownTimer` between the check and the use, so direct field access reads more plainly without changing behaviour. In `drawRoute`, the local copy was never null-checked anyway, so calling `mapView.evaluateJavascript` directly keeps the same behaviour.

Edge cases to watch are mainly naming collisions. Inside the anonymous callbacks, a local named `driverLocation` or `featureId` must not clash with an enclosing local or field that the block actually relies on. I still need to check that no field `driverLocation` is referenced inside those callbacks. Renaming the `response` field is only safe if every use is updated. Any unqualified `response` left inside a callback already bound to the parameter, so the compiler will flag only genuine field references outside callbacks. I need to grep for remaining uses of the old field name before building.

Nothing outside this class should need to change, since these are all private names and intent keys are untouched. A test for this would mostly confirm unchanged behaviour. The timer should still render 95000 ms as "01:35". `renderRoute` should still receive dot-separated coordinates and "[]" for an empty polyline. The fare total should still be formatted with at most one decimal. The activity should still read the "response" extra on launch.